Several Robolectric test classes, including the PlayerActivity test, force a bare android.app.Application in place of the application the project normally runs with. The player tests should run under the normal application setup, so they cover the same initialization the real app goes through.

Each affected test class is annotated with @Config(application = Application.class). This tells Robolectric to build a plain Application instead of the one the app normally starts with, so PlayerActivityTest, PlayerViewTest and PlayerViewLandNewTest never touch the project's own startup code. I want them to use the default application. Per-class overrides like this are easy to copy into every new test and then forget, and they can hide startup problems. The simplest fix is to delete the annotation, not replace it with another per-class setting. I still need to check that the real application starts cleanly under Robolectric, or that a project-wide Robolectric setting covers it.

Once the annotation goes, the Application import goes too. In PlayerActivityTest the Config import also becomes unused, so it goes as well. PlayerViewTest keeps its Config import because other parts of it still use it. While I'm in there, I'm also removing imports that are already unused there: assertNull and RuntimeEnvironment. The existing tests are the check. PlayerActivity must still open its full-screen PlayerView waiting on the logo, Back must still release the player, and the PlayerView playback tests must behave the same under the real application.